Some small readability problems in the receivables screen and nearby ledger code make it harder to review. After background work finishes, the main-thread callback wraps the session check and the rendering in a lambda that it calls right away, which hides the simple flow. Form fields that are never reassigned are declared as mutable, and several locals have misleading names, such as "cents" for a decimal value. I want these cleaned up with no change in behaviour, so that reviewers can trust what each value holds and whether it changes.

In NativeReceivablesScreen, the callback that runs on the main thread builds a local lambda, `allowed`, that calls `authorize()` and then `done(result.getOrThrow())`, and then invokes it at once inside `runCatching`. The lambda adds nothing. The two calls can sit directly in the `runCatching` block, and anything thrown still goes to `exceptionOrNull()?.let(::failure)`. The comment promises that a session change during the background work shows the failure screen, and that still holds: `authorize()` runs first and throws before `done` can render. Ordering is the one thing to keep, so I leave the two calls in their current sequence.

In the payment form, `total`, `evidence` and `confirmed` are declared with `var`, but each is assigned once to a view and only used through that reference. Making them `val` shows readers that the field objects are fixed. The `isSaveEnabled = false` setting on evidence and the tick stays in its `apply` block, so the comment about state not being restored still applies. I still need to look at the rest of the function to confirm that nothing reassigns these names. If something did, the compiler would report it anyway.

I'm making the same kind of cleanup in the other files. In the deposit effect, `cashLine` is an account code, so I rename it `cashAccount`, and I drop the `cents` alias for `amount`. The money parser's `cents` holds a decimal before it is shifted, so I rename it `decimal`. The schema has a few names to fix as well: `item` becomes `catalogue`, `invoiceLinesLocal` becomes `embeddedLines`, and `previousQuantity` becomes `cumulativeQuantity`, because it includes the current line. Existing tests should pass unchanged. What they need to pin down is that a change in authorization before rendering still leads to the failure path, and that journal lines and cash deltas still come out identical.